The Robolectric test classes each carry their own copies of the same small helpers. Each one has its own way of advancing the paused main looper, building and setting up an activity from an intent, and reading the next started activity and checking its class. SplashActivityTest has its own private advance method and builds SplashActivity and PrivacyPolicyActivity by hand. The same code is written again in the account and main-screen tests. I want these tests to use the shared test support class so that they behave the same way and the test code is easier to read and maintain.

Right now SplashActivityTest defines a private static advance(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Its launch helper gets the launcher intent and calls Robolectric.buildActivity(SplashActivity.class, launcher).setup().get(), then casts the result. The privacy-link test reads shadowOf(splash).getNextStartedActivity() and asserts that the component class name is PrivacyPolicyActivity. It then builds that activity in the same way. MainScreenTest and AccountsTest do the same work with their own start, next, nextStarted, type and waitFor-style helpers. So the logic is duplicated and drifts between files.

TestSupport already exists, and the tests already call TestSupport.startStandIns(). It already imports Looper and idles the main looper, so it is the natural home for these helpers. I'm moving advance, open and next into it. open takes a class and an intent and returns the typed activity after setup, so the cast in launch goes away. next takes an expected class, asserts that the next started activity matches it, and returns the intent. The other tests still read extras from that intent and pass it to receiveResult, so it has to come back. next can't be tied to one activity's shadow here. In the privacy test it gets no splash argument, so it probably reads from the application. That needs a check: the activity must start through a path that the application shadow records.

In SplashActivityTest I drop the local advance and import TestSupport.advance statically, so the existing calls stay as they are. I also remove the now unused Looper, Robolectric and Duration imports. The Intent import probably still has other uses in the file, so I leave it. launch keeps its permission grant before opening the activity, because ordering matters. The activity has to see WRITE_EXTERNAL_STORAGE granted at creation.

The tests should still pin down the same behaviour. The privacy link must open PrivacyPolicyActivity, which next now asserts. The policy text must be shown and the close button must work. The splash flow must react to the timing that advance simulates. After the move, all three test classes need to compile against the shared helpers and keep passing.